Two background services misbehave in situations users run into. If a track is paused and the user then asks for another url, the audio player never starts it, although on a real device that call would throw. Separately, when the system restarts the restart service after killing the process, the service gets no intent and does not end cleanly. The player should start the new track after a pause, and the restarted service should stop itself.

The audio test builds the service, plays a url, pauses and checks that the player is no longer playing, and there it stops. Robolectric's media player shadow by default puts up with calls made in states a real MediaPlayer rejects, so a play after pause that skips the needed reset probably passes quietly here and fails on a phone. I'll switch the shadow to the EMULATE invalid-state behaviour right after the service is created, so wrong calls fail the way they do on a device. Then, after the pause, the test calls play with the url again, idles the main looper and asserts the player is playing. The play logic in AudioPlayService probably has to reset or re-prepare the player from the paused state before loading the new source, and I need to check how it does that now.

For ReStartService, the existing test only covers a normal start with an intent that launches MainActivity. When the process is killed and the service is sticky, the system redelivers onStartCommand with a null intent, and the code most likely reads that intent without checking for null. I'll handle the null case by stopping the service, and the test calls onStartCommand(null, 0, 2) and asserts isStoppedBySelf. Whether anything should be launched in that case needs a look, but the test only pins the stop.